The help-center link endpoint still returns the old in-house HttpCall type, while the account networking layer is moving to Retrofit's Call. Callers of getHelpCenterLink should get a standard Call so this request works like the other migrated account API interfaces.

Today HelpCenterApi imports HttpCall from com.jalrovik.network, and getHelpCenterLink returns HttpCall wrapping AcNetResponse<AcFeedbackResponse, Object>. Other interfaces in the project import an HttpCall type from several different packages, and it is unclear whether these are the same type. The migration replaces all of them with retrofit2.Call. The fix here is the smallest one: change the import and the return type to Call, and keep the generic payload, the "/uc/v1/help-center/get-link" path and @AcNeedEncrypt exactly as they are.

Other interfaces in this migration also move to Retrofit's @POST and @Body. Here I leave @PostRequest and @BodyParam from com.jalrovik.httpapi in place, as AcBackupApiService does. I still need to check whether the service factory reads them correctly with a Call return type. Every caller of getHelpCenterLink needs a look too, because they probably rely on HttpCall's own execute or callback methods. A test should check that the method returns retrofit2.Call with the AcNetResponse<AcFeedbackResponse, Object> type intact. It should also check that the request still goes to the same path with an encrypted body.